Screens with a toolbar have nothing that actually owns the toolbar. There is only a top-level enum with an odd dollar-sign name, ToolbarController$HomeButtonMode, for the home-button modes. The new toolbar base fragment needs a ToolbarController that wraps a Toolbar and exposes the modes as ToolbarController.HomeButtonMode, so the fragment can set the navigation icon and title.

At present the file declares only the HomeButtonMode values as a standalone enum. Its name contains a literal dollar sign, and the reason for that name is unclear. No class in this file holds a toolbar. The base fragment wants to create the controller from the inflated Toolbar in onCreateView. It then reads toolbarController.toolbar to set navigationIcon and title, and refers to ToolbarController.HomeButtonMode.NONE and CLOSE. So I need a real ToolbarController class with a public final toolbar field set by its constructor, and the enum moved inside it as a nested HomeButtonMode.

I am wrapping the existing enum instead of rewriting it. That keeps the constants and getEntries/$ENTRIES exactly as they are and only needs one more closing brace. A small doc comment explains the pairing. Any code that still refers to the old ToolbarController$HomeButtonMode name probably needs updating, and I should search for it. A test should check that setupToolBar with NONE clears the icon, that CLOSE, or showAsX with any mode other than NONE, gives the clear icon, and that other modes give the back icon.